A sidebar menu item cannot be put into a Bundle or Intent today. A screen or dialog that works on a particular menu item (the more sites dialog, for example) therefore cannot receive it as an argument or keep it across a configuration change or process restart.

Menu items should be parcelable. The copy should carry the item's data (id, titles, icon references, link targets, badge, order, flags, expanded/collapsed state) and its sub items, recursively. It should leave out live objects such as drawables, the parent link and listeners, which cannot sensibly cross a parcel.

Right now SidebarMenuItem extends SidebarNode and holds plain data: itemId, title, trackingTitle, iconRes, iconStyleable, iconUrl, url, activity, badgeText, order, the selectable/autoClose/expandable flags, a UIState of EXPANDED or COLLAPSED, and a list of subItems. It also holds icon drawables, a parent and listeners. Because nothing makes it parcelable, hosts such as SidebarMenuViewHost.showMoreSitesDialog(SidebarMenuItem) can probably only hand the object over in memory. That breaks when the receiving fragment is recreated.

I'm going with Parcelable rather than Serializable. The drawables and listeners wouldn't serialize anyway, and Parcelable is the Bundle-friendly route. I'll write each data field in a fixed order and read it back in the same order in a protected constructor that takes a Parcel. Booleans go across as ints. The state goes as its ordinal and is rebuilt from UIState.values(). Sub items use writeTypedList and readTypedList with the class's own CREATOR, so nested items are handled recursively.

A few things need checking first. SidebarNode must have a usable no-arg constructor. None of these fields can be final. subItems must already be a non-null list when the constructor runs, because readTypedList fills an existing list. state must never be null when writing, or ordinal() throws, so its default needs a look. The rebuilt item has no drawables, parent or listeners, and sub items don't get their parent pointer back. Any code that reads a parcelled item should be checked for reliance on those. A test should round-trip an item through a Parcel, with a non-default state, null strings and a two-level sub item tree, and compare every field.